Once the ad list has been scrolled past its last page, a refresh reloads the first page but scrolling no longer fetches more. Scrolling while a search is still loading can also leave a wrong item count. Both need tests so paging keeps working.

The list code keeps a static endOfList flag that an empty reply sets. Today only a new instance, or setListViewOnScroll, clears it. A refresh or a search clears the dataset and asks again from row 0 but leaves the flag set. So once the end has been hit, the reloaded list never pages again. The clears in the search box also happen without notifying the adapter, so old rows can stay on screen while the request is out. A reply can also arrive for a row count that has changed since it was asked for, and then be appended anyway. The fix resets the flag and notifies the adapter on every reload, and probably drops replies whose row count no longer matches.

Here I pin this down from the ads screen. After scrolling to 12 items, a one-pixel nudge then stopping the scroll forces a request past the end that comes back empty. Refresh must show 10 items, and scrolling to the end must reach 12 again. In the search test I scroll before the answer arrives and still expect exactly 4 results.